The group "jielong" screen and the related group-create screen don't build. Their view-lookup code refers to view ids through `R.ViewIds`, and the project's generated resource class probably has no such group.

Every id reference in the activity, its ButterKnife binding class and the view-binding classes should point at the real generated view ids. The screens should then compile, find their views and route clicks as before. This matters because the affected code cannot build, so the screens cannot run at all.

`ActivityGroupJieLongBinding` looks up each child view inside a `missingId` labelled block. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for `et_content`, `et_example`, `et_supplement`, `iv_back`, `iv_long`, `ll_bottom`, `ll_example`, `ll_top`, `rv_long`, `scrollView`, `status_bar`, `tv_confirm`, `tv_num`, `tv_title`, `userIcon` and `userName`. Every one of those ids is read as `R.ViewIds.something`. Why the code uses that name is unclear. The resource ids Android generates live in `R.id`, and there is probably no `ViewIds` nested class, so none of these references resolve.

The same pattern runs through `GroupJieLongActivity`. Its `@BindView` fields, its `@OnClick` array and the if/else chain in `onViewClicked` all use it. `GroupJieLongActivity_ViewBinding` uses it for each `findRequiredView`, `findRequiredViewAsType` and `castView` call. `ActivityGroupCreateBinding` uses it for its own lookups. Fixing only one file leaves the build broken, so all of these have to move together. Other files in the project may use the same pattern, so I still need to search the whole tree for `R.ViewIds` rather than trust the set I know about.

One option is to add a `ViewIds` holder that forwards to `R.id`. That would keep the existing text compiling, but it would leave a second, hand-kept copy of the resource ids. It could also drift from the layouts. It would not give constant values for annotations either, since `@BindView` and `@OnClick` need compile-time constants. Referring to `R.id` directly is the conventional form. It keeps ButterKnife's annotation processing and the binding lookups working against the generated ids. So I rename the references and change nothing else.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. The `root` in `ActivityGroupJieLongBinding` is still a cast of `rootView` and is not looked up by id. The ButterKnife binding does look up `root` by id, so that layout must really declare `root`. The click handler keeps its if/else chain under `@LintSuppress("NonConstantResourceId")`, since `R.id` values may not be final in library modules. The fast-click check on `viewId` comes before any branch, and that stays too. The code after the block probably turns `id` into a resource name for the missing-view error. That only works if `id` is a real resource id, which the rename now ensures.

A test should first pin down that the module compiles with no remaining `R.ViewIds` references. Beyond that, it should inflate the jielong layout and call the binding's bind method to confirm that every field is non-null and of the declared type. It should do the same for the group-create binding. For the activity, clicks on `iv_back`, `tv_confirm` and `iv_long` should each reach the matching branch of `onViewClicked`: finish, submit and the `JieLongInfo` path.